On the SWIFT entry screen, when the amount field is empty, the drawable at the start of the amount input should switch to the disabled edit icon. Today it never does for an empty field, so the icon can mislead the user about the field's state.

In the amount view's icon logic, an error shows the disabled close drawable. Otherwise the code checks whether the first grouped edit text is empty, or whether the value equals the zero text, and if so shows the disabled edit drawable. The empty check compares the result of getText() to an empty string with equals. For an EditText that result is an Editable, not a String, so that comparison is probably always false. An empty field therefore only gets the disabled icon when getValue() happens to match getZeroText().

The fix is to call toString() on the text before comparing it, which matches the intent with the least change. A length check or TextUtils.isEmpty would also work, but toString().equals("") keeps the original form and reads clearly. The error branch and the zero-text branch stay as they are. A test should clear the amount field with no error shown and check that the disabled edit drawable appears, then enter a nonzero amount and check that the final else branch runs.